The argument-unpacking branches in the frame's dispatch methods use meaningless, numbered local names: symbol2, symbol3, ex2 through ex8, s, s2, s3, array, array2, component2, b. Readers of the dispatchEvent and dispatchGenericEvent branches cannot tell which string is the component name and which is the event name, or what the boolean flag means, without opening the callee. I want these locals to carry names that say what they hold. Every branch must keep its exact behaviour, including the WrongType errors it raises and the values it returns.

Each case in these dispatch switches follows the same pattern. It casts an incoming Object to the parameter type inside a try block, turns a ClassCastException into a WrongType that names the procedure and the argument position, and then calls the matching method on $main. The logic is sound. The trouble is naming. Locals carry numeric suffixes like symbol2, symbol3, component2 and array2. The caught exceptions run ex2, ex3, ex4, ex5, ex6 and ex8. The dispatch arguments are s, s2, s3 and b. In case 14, s and s2 could be swapped by mistake and nothing would look wrong. In case 15, b gives no hint that it is computed as o3 != Boolean.FALSE.

The suffixes are unnecessary. Every case body is its own brace-delimited block, so a local declared in case 6 does not collide with one in case 4 or case 7. Each catch parameter is also scoped to its own catch clause, so ex can be reused for every conversion, even within a single case. I plan to use plain symbol everywhere a Symbol is unpacked, component for both dispatch cases, and ex for every catch.

For the dispatch arguments I'll use names that match what $main receives: componentName and eventName for the two strings in dispatchEvent, eventName for the string in dispatchGenericEvent, and args for the Object[] in both. The boolean in dispatchGenericEvent becomes notAlreadyHandled. That is my reading of what the flag means to the callee, and I should check it against the declaration of dispatchGenericEvent on $main before settling on it. The comment above it, saying that anything other than Boolean.FALSE counts as true, stays as it is. The comments about boxing to Boolean.TRUE and Boolean.FALSE and about returning Values.empty stay too.

I considered adding a small helper to collapse the repeated try/cast/WrongType blocks. I decided against it. That would change the structure and possibly the stack-trace shape of these errors, and the request is only about readability. Renaming keeps every cast and every WrongType call as it is: same procedure string, same argument index, same offending object. I'll apply the renames to the one-argument and two-argument switches and to the four-argument dispatch cases together, so the file ends up consistent.

The edge cases are the things that must not move. The argument indices passed to WrongType (1, 2 and 4 for dispatchGenericEvent, with index 3 skipped because o3 is never cast) must stay exactly where they are. The evaluation order must stay the same: the boolean is still computed before the Object[] cast. The case 5 branch above already uses symbol, and case 6 will now share that name. That is fine because of the block scoping, but I'll confirm every declaration sits inside its own braces so the file still compiles.

Nothing outside this class should need to change, since these are method-local names. A test only needs to confirm that behaviour is the same. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment or add-to-global-var-environment should still raise WrongType with argument index 1. Passing a non-String as the third argument of dispatchEvent should report index 3. dispatchGenericEvent with a non-array fourth argument should report index 4. Valid calls should still return Boolean.TRUE or Boolean.FALSE for dispatchEvent and Values.empty for dispatchGenericEvent.